Page-cache lookups are inconsistent. The sport match-date cache lookup calls getPageToken(memoryKey), while other call sites use getPage or getPageCache. Cached data should be read through one uniform registry lookup, so that every caller resolves the same DataStore for a given key and cache hits are reliable.

Right now the sport request fetches cached match dates by calling getPageToken on PageCacheRegistry with memoryKey. It then reads "sport_match_date" from the DataStore. The request is skipped only when that list is non-empty and iFeedback is non-null. The sibling code reads the same "sport_match_date" attribute, but through getPageCache(pageKey). The VOD adapter uses getPage, and ControlledTask uses getPageCache. With three lookup methods, a writer and a reader could plausibly resolve different objects for the same key. A cache write would then never be seen, and the network call would repeat.

I'm settling on a single getCache method and switching every caller to it, rather than keeping the aliases. I'm not picking getPageToken or getPageCache as the survivor. ControlledTask also changes so it keys by the top record's uuid instead of its code. Whether memoryKey here is that same kind of key still needs a look. A test should store dates under a key, call this request with a non-null feedback, and assert that it gets a cache hit with tabId and no network call.